The names in the ad settings and video list code no longer describe what they hold. The video list adapter is called VideoListAdapter2, though there is no first version. AdConfig setters still carry the names of the raw JSON keys (setHd, setTag1, setTag2, setLargeAdId, setSmallAdId, setMarketingPackage, setDeveloper), while their getters already use descriptive names such as getEditAppFlag and getFirstSiteFlag. The names should be made to match, with no change in behaviour, so readers can see what each setting does.

At present AdConfig has mismatched pairs. getEditAppFlag reads the "isHD" preference, but the matching setter is setHd. getFirstSiteFlag reads "tag2", but its setter is setTag2. The same gap exists for "tag1", "large", "small", "packageNameMarketing" and "developer". The adapter's javadoc says it lists local videos with a row menu. Its name, VideoListAdapter2, says none of that. It also uses leftover parameter names like listener2 and item0. I want each setter named after its getter or its documented meaning, for example setEditAppFlag, setFirstSiteFlag, setSiteFilter, setEditAppPackage and setDeveloperId. The adapter becomes VideoListAdapter, and the stray parameter names get cleaned up.

I keep the preference keys ("isHD", "tag1", "large" and so on) exactly as they are. Values already stored on devices must still be read, and StartActivity still parses the same JSON field names. Only the Java identifiers change. Renaming the keys themselves would need a migration and would gain nothing.

Every call site has to follow. StartActivity calls the old setters, VideoFragment constructs the adapter and references its nested VideoItemClickListener, and VideosTest uses both. There are probably other callers, and I still need to check them. The tests should keep pinning the same behaviour under the new names. Setting the edit-app flag to 1 together with a package must make "Edit" appear in the row menu. The videos tab adapter cast must still resolve, and rename and delete must still update the file and the list.